On the public class sign-up list screen, several page requests can be in flight at once, for example after a refresh and then a quick scroll. A slow, outdated response can then land after a newer one and overwrite or corrupt the list. Only the most recent request's result should be applied.

The list loader builds params from `page` and a page size of "10", then posts through `NetManager` with a `StringCallback`. Its `onSuccess` parses the body and, probably, appends to or replaces the list and updates `page` and `noMore`. Nothing ties a response to the request that produced it, so replies that arrive out of order are all applied. A refresh that resets `page` to 1 can be undone by an older page's reply arriving late.

I'll keep an int counter field on the activity. Each call captures its own value in a final local right before posting. The callback returns early unless that value still equals the field's current value. This is lighter than cancelling requests, which would need support from `NetManager` that I haven't checked. It also beats a simple loading flag, which would drop the newest request instead of the stale one.

If the error and finish callbacks also stop a refresh indicator, they still need a look so a stale failure doesn't disturb the UI. A test should fire two requests, complete the first one last, and check that only the second one's data is shown.